The login screen's three asynchronous callbacks are referenced through classes named LoginFragment$1, LoginFragment$2 and LoginFragment$3: the password-login response, the background user-info refresh, and the third-party auth-login response. The names are unclear and the logic sits outside the fragment, so it is hard to follow what happens after a login succeeds or fails. I want these callbacks to live inside the fragment under readable names, with the same visible behaviour: the same toasts, status text, chat login, user refresh and result delivered to the fragment listener.

Right now, LoginFragment builds its password-login BaseObjRequest with a new LoginFragment$1(this) as the success listener. It builds the auth-login request against "user_authlogin/?" with LoginFragment$3(this), and refreshUserData runs LoginFragment$2(this) on the AppManager executor. Each one takes the fragment in its constructor. The names tell a reader nothing, and the behaviour lives in separate classes, so anyone changing the login flow has to look up three opaque types to see what a response does.

I plan to move each callback into the fragment as a named static nested class that keeps a final reference to the fragment passed in through its constructor. Those names are LoginListener, AuthLoginListener and RefreshUserTask. That matches the existing constructor shape, so the three call sites only change the type name and keep passing this. I prefer this over anonymous inner classes because the response handlers are long enough that inline bodies would clutter onClick and the auth branch. Named classes also keep the explicit fragment reference obvious.

LoginListener casts the response to JSONObject and hides the progress dialog first. It does nothing further on a null result. When a "root" object is present, it toasts its "msg" and asks userManager.handleLoginResult whether login succeeded. On success it logs into chat, refreshes user data, calls toggleSoftInput(8, getView()), and, if a listener is set, sends onFragmentResult with Activity.RESULT_OK and a Bundle carrying "result". When "root" is missing, it toasts the R.string.lol_json_err string. RefreshUserTask extends AsyncHelper and calls userManager.refreshUserInfo() in doInBackground, returning null. AuthLoginListener resets fragment.type to -1 and hides the dialog before doing anything else, which matches the comment at the call site that type is reset when the request returns. It reads "root" and "status" strictly. On "success" it clears statusText, refreshes user data, handles the login result, logs into chat and notifies the listener the same way. Otherwise it shows "异常信息：" plus the msg in statusText and calls LoginFragment.postMessage(msg). Any JSONException is caught and printed, so the error case leaves the UI in its reset state instead of crashing.

Because the nested classes are static, they reach userManager, listener, type, statusText, hideProgressDialog, refreshUserData and postMessage through the fragment reference. Access from a nested class works regardless of modifiers, but I should check that these members exist with the expected types. I need imports for AsyncHelper, Volley's Response, JSONObject and JSONException. The separate $1, $2 and $3 classes elsewhere probably need removing so nothing else still references them, and I should search the project for other uses first.

One detail to keep in mind is that Response.Listener is used raw here, so onResponse takes Object and casts. That is consistent with how BaseObjRequest is constructed, but it's worth confirming that BaseObjRequest really delivers a JSONObject. Otherwise the cast would fail at runtime rather than at compile time.

Tests should pin down the behaviour rather than the structure. A successful password login with handleLoginResult returning true should log into chat, trigger a refresh, and deliver RESULT_OK with "result" in the bundle when a listener is set. A response without "root" should show the JSON error toast. A null response should only hide the dialog. For auth login, type must be -1 after any response. A non-success status should set the "异常信息：" text and post the message. Malformed JSON should not throw.